Several methods carry a stray "2" suffix: getBannerView2 in VungleBannerAdapter2, and getMemoryInfo2 and isPowerSaveMode2 in DeviceMetaData. The suffix means nothing, and it makes the API look versioned when it is not. The methods should carry their plain names and keep their behaviour unchanged.

In VungleBannerAdapter2, getBannerView2 checks that the Vungle BannerAd and BannerView classes are available and that the response is a BannerAd before it returns a view. onAdLoaded calls it to decide whether extraction runs on the banner view. The "2" suffix does not set this method apart from any sibling, so it reads like noise. Dropping it to getBannerView is a pure rename. The body stays as it is, and only the call in onAdLoaded follows. The same cleanup applies in DeviceMetaData, where getMemoryInfo2 becomes getMemoryInfo, used by getAvailMemoryMb and getTotalMemoryMb, and isPowerSaveMode2 becomes isPowerSaveMode.

These methods are public and final, so any other caller in the project or in reflection-based lookups probably needs a search before I rename them. The class name VungleBannerAdapter2 and its BaseAdAdapter2 base keep their suffix, since those may be distinct types. A test only has to confirm that compilation succeeds and that banner loading and the memory readings behave as before.